Reading a kit fails when its versionlocal.xml declares a DOCTYPE pointing at a DTD the kit does not ship. The scanner stops with "Unable to read/parse" instead of reporting the version. Such files should still be read, because the version data lives entirely in the file itself.

Today `parseFile` builds a default `DocumentBuilderFactory` and parses the file straight away. Even without validation, that parser still tries to fetch the external DTD named in the DOCTYPE. When the file says `SYSTEM "versionlocal.dtd"` and nothing sits beside it, the load fails with an IOException. That gets wrapped in `DeploymentCenterScannerException`, and the version is lost. I could install a custom `EntityResolver` that returns an empty source. But it is simpler to configure the factory so it never loads the external DTD and never resolves external general or parameter entities. That way parsing depends only on the file's own contents.

`setFeature` can throw `ParserConfigurationException` if the parser does not support a feature. The existing catch already turns that into the same scanner exception, so the error path stays consistent. The load-external-dtd feature is probably supported by the JDK's built-in parser, but that is worth confirming. A test should write a versionlocal.xml whose DOCTYPE names a missing DTD. It should then check that `MediaScannerUtil.getVersionFromVersionLocalFileInKit` returns "14.1.0" for an `about_fullVersion` of 14.1.